When an imported sheet leaves a foreign key column's Reference cell empty, the compare step should not treat that as a change. The reference should keep its current link and the row should be reported unchanged. Otherwise blank cells in a spreadsheet could wipe or rewrite foreign key links during merge.

In ExcelEngineTest, a foreign key row carries nested FOREIGN_KEY_COLUMN rows. One row keeps the same reference (status 'N') and another points at a different column (status 'A'). A nested row whose Reference is null has no test, so nothing fixes what compare does with it. It probably needs a look: compare may be reading the missing value as a change, or as a lookup that fails. The intended rule is that an empty Reference means "leave as it is", not "clear the link". I'm choosing that over treating a blank as an explicit removal, because a blank cell is most often just untouched or omitted.

The test should add a third nested row, same name t1id, Reference null. After compare() its status should be 'N', with a message saying a cleared reference is left alone. The existing merge assertions on t1ref still have to pass. Alongside this, the transfer tests cover two related import cases. A TestPlans step row with no name should be kept. After a table's record rows are deleted from the sheet, the records that follow should still be attributed to the next table.